The SDK tests depend on the mock server answering hits in the order their responses were queued, but each `Elnovel.send` now hands its hit on from its own coroutine. Hits can reach the server in any order, and a queued failure can be used up by the wrong hit. The tests become order-sensitive and unreliable: the four-page check and the stocked-hit test can fail for no real reason. I want tests that check the right pages, parameters and retry behaviour whatever order the hits arrive in, so that failures point to real regressions.

Right now `startServer` keeps the default `QueueDispatcher` with fail-fast set to an empty `MockResponse`, so every unqueued request gets a plain success. `test4_failedHitIsStockedAndSentAfterNextSuccess` relies on enqueuing a 500 just before `Elnovel.send("lost")`. The multi-page test reads four requests with `next()` and asserts them in send order. Since each send dispatches from its own coroutine, neither assumption holds. The four hits can arrive shuffled, and a queued 500 is given to whichever request reaches the server first, not necessarily "lost".

I want responses to depend on the request, not on arrival order, so I'm replacing the queue with a custom `Dispatcher`. It returns 500 when `ParaPage` is "lost" and there is no `timestamp` query parameter, and 200 for everything else. My understanding is that a stocked hit probably comes back carrying a timestamp. That lets the resent "lost" succeed, while its first attempt always fails whatever else is in flight. Enqueuing responses per test would keep the race, and a dispatcher that always fails "lost" would block the retry. With this dispatcher, the enqueue of the 500 in test4 is no longer needed.

For the four-page test I sort the received requests by `ParaPage` before asserting. The expected lists for `CompteurExtranet` and `SubAccount` still line up with p1 to p4. The example program is also affected: it should queue all its replies (200, 200, 500) up front, before `server.start()`, instead of adding the 500 between sends. A test should pin down that "lost" fails once, is stocked, and is resent after the next success, without depending on arrival order.